The commission presenter's `loadCommissionList` and the other list presenters take their activity as `f.u.a.b.a.a_2`, a type whose name says nothing. Callers cannot tell what to pass. Each presenter should accept the standard RxLifecycle `RxAppCompatActivity` instead, so activities can be passed directly and the code reads clearly.

Today `loadCommissionList` takes `store_id`, `status`, `offset`, a `ShopApi`, an activity typed `a_2` and a `RequestContext`. It calls `getOrderListByStatus` and wraps the result in a `RequestWrapper` built from the `requestContext` and that activity. It then hands the result to a `CommissionListCallback`. What `a_2` stands for is unclear. It is probably the lifecycle-aware base activity the wrapper uses to bind requests, and I want the parameter to name that type plainly. So I am swapping the import and the parameter type to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. I am not adding an overload or a cast, because that would leave two activity types to maintain.

The same swap is needed in the sibling presenters: team, bargain, discount, order list, gardaro, store goods and hot rank. I still need to check three things: that `RequestWrapper`'s constructor accepts an `RxAppCompatActivity`, that `CommissionPresenter2` and the other interfaces don't declare the old signature, and that every caller passes an activity of this type. A test should confirm that a call passing an `RxAppCompatActivity` subclass compiles and still reaches `CommissionListCallback` with the same `requestContext`.